When a 64-byte EQ packet reports a band whose filter type differs from the band reported before it, the app does not signal this today. The listening code should get a NativeReportEvent of type -1 for such a packet, for every product.

The packet test feeds a band packet through handOn and checks the parsed FilterSetting: gain -3.0, filter type 5, and a slot total gain of -2. Nothing yet checks what happens when the next packet carries a different filter type. I probably need to change the packet handling so that a type change is noticed, instead of the new type being taken in as an ordinary update, and so that it posts a sticky NativeReportEvent with type -1. Where the earlier type is stored, and whether that happens per band or per slot, still needs a look.

The test reuses the existing band array. It changes only byte 34 to 2, hands over a clone, and asserts that the sticky event's type is -1, with the product as the failure message so each product is pinned. Though it hands over a clone, the byte 34 change is made on band itself, so the later steps, which set band[4] and band[28], go on using the same array with byte 34 set to 2.